Every item delegate that takes a view out of the row's ViewHolder has to cast it by hand, for example to TextView, ImageView, Banner or RecyclerView. The repeated casts clutter the binding code. Call sites should get a correctly typed view straight from findView, with no change in behaviour.

In GroupRuleDelegate the code fetches group_10_1 with holder.findView and casts the result to TextView before setting the selected or default compound drawable. The same explicit cast appears in many delegates: OffShelfItemDelegate, PayWayConverter, CommentItem, MyCommodityOrderItem and others. The cause is most likely that findView returns a plain View. The clean fix is to make findView generic over a View subtype, so the compiler infers the type from the variable being assigned. Per-type helpers such as a TextView getter would cover only a few widget types, and custom views like ShadowImageView and Banner would still need casts.

Existing casts would still compile against a generic signature, so stripping them is a cleanup I apply across every delegate for consistency. Runtime behaviour stays the same: a wrong id or a mismatched type still fails with a ClassCastException at the assignment, as it does now. Inference needs a target type, so any chained call to a subtype-specific method made directly on findView's result would need a type witness; I should check the project for such calls. Since behaviour does not change, a successful build is the main check. A binding test for GroupRuleDelegate could confirm that the selected position gets the selected drawable and every other position gets the default one.